On the report-ordering screen, a user who picks the base version before the goods list arrives is switched back to the detail version's goods id, price and name once the reply comes in. The wrong item and price can then be ordered. An empty reply to the goods query or the report submission crashes the screen, and a malformed reply fails silently. The choice should be kept, and every failure should show "网络连接失败".

In the CONNCT_GOODS_OK handler, the loop over the returned goods fills the base and detail fields. When it reaches the detail goods, it also overwrites goodsId, goodsPrice and goodsDesc. The comment there admits this happens even after the user has chosen the base version, so a late reply wins over the user's choice. The else branches of this handler and of the submit-report handler read reportGoodsBean.res.msg and submitReportBean.res.msg directly. An empty reply probably parses to null, as it does on the report list screen, and those reads would crash. The catch for JSONException only prints the stack trace.

I don't want to reorder the loop or skip the detail assignment. The detail version is the default, and it still needs its fields and its spUtil entries saved. Instead, after the loop I check reportType. If it is not "DETAIL", I point goodsId, goodsPrice and goodsDesc at goodsId_base, goodsTotalPrice_base and goodsDesc_base. That respects a base choice made or saved before the reply arrived. A null reportType also counts as "not DETAIL", so I need to confirm it is initialised to "DETAIL" by default. I should also check that the base fields are actually filled when the reply lacks base goods. For the failures, I fall back to "网络连接失败" when the bean is null, and I toast the same text in the JSON catch.

A test should select the base version, deliver the goods reply, and assert that the base price and id stay current. It should also feed an empty goods reply and an empty submit reply and expect the toast, with the activity not finishing.